When scrolling the feed, the next page is sometimes requested several times while a request is still in flight. Each scroll event that lands near the end of the list starts another load, which can lead to duplicate entries and skipped pages. Only one page load should run at a time.

Right now the scroll listener calls loadItems(true) whenever findLastVisibleItemPosition() equals getItemCount() minus 4. Nothing remembers whether a load is already running. Scroll callbacks keep firing while the coroutine launched on getLifecycleScope() is still fetching, so the condition can be met again before the adapter grows, and a second or third loadItems starts. Those overlapping loads probably use the same page value, which would explain the duplicates and skipped pages.

I'll keep a simple boolean flag on the fragment. I set it just before the launch and clear it in the Job's invokeOnCompletion. That handler runs on normal finish, on failure and on cancellation, for example when the lifecycle scope is torn down, so the flag can't get stuck at true. The scroll listener then also requires that the flag is false. This is simpler than storing and checking the Job itself.

One thing to check is the initial non-append call: it goes through the same path and sets the flag too, which is fine. A test should scroll to the trigger position repeatedly during a slow load and confirm that only one load starts. A second test should confirm that a load failure still allows the next scroll to trigger a load.